When a peer asks the UDP server thread to accept an upload, it only gets a reply if something is wrong (already downloaded, or no space). On the accept path nothing is sent back, so the sender cannot tell acceptance from a lost packet. The thread should reply on every outcome. It also needs to build against the relocated download-path and database helpers, and be constructible with its context, handler, socket, receiver, captcha and server info.

In the upload case, the handler replies "DOWNLOADED" when the item is already present. It replies "NOSPACE" when the available download path is empty, and each of those breaks out. Otherwise it only posts message 3 with the JSON to the handler and sends nothing to the remote side. I'll send uploadPacket.buildResponse("") to the same address and remotePort just before posting to the handler. The empty status then marks acceptance, and the sender always hears back. I'm replying before the handler message so the acknowledgement isn't delayed by whatever the UI side does with it. The space check now has to go through DownloadPathManager.getInstance().getPath(), since the old DownloadPathUtil is replaced. BaseController and other callers use the same manager. DatabaseHelper now lives under com.obdera.frame.task, so that import moves too.

The thread also needs a constructor that stores context, handler, socket, receiver, expectedCaptcha and serverInfo and sets running to true. Callers probably construct it with these six arguments, and that still needs a check. remotePort and packetLength are not set there and are presumably filled while packets are processed. A test should pin down three cases for an upload request. When the item is already downloaded, the only reply is "DOWNLOADED". When getPath() returns empty, it is "NOSPACE". Otherwise an empty-status reply goes out and a what=3 message reaches the handler.